The video renderer setup in OrientationAwareRenderersFactory copies the factory's codec adapter factory into a local variable that only shadows the inherited one. This adds noise and an extra import for nothing. It should read cleanly while still building the renderer with the same adapter factory.

Inside OrientationAwareRenderersFactory's video renderer hook, a local val codecAdapterFactory typed as MediaCodecAdapter.Factory is assigned from codecAdapterFactory. The local shadows the inherited property of DefaultRenderersFactory it was read from, so it holds the same reference. The anonymous MediaCodecVideoRenderer then receives that local. The copy has no effect, and the explicit type is the only reason MediaCodecAdapter is imported. I plan to drop the local and let the constructor argument resolve to the inherited codecAdapterFactory, which is the same value. The import then becomes unused, so it goes too. The comment about building the renderer with the same adapter factory as the default renderers stays true and stays in place.

Nothing changes at runtime. The constructor still gets the same factory object, and the call still compiles because that property is already the type the constructor expects. Other files have the same kind of cleanup. A redundant fromIdSafe alias is dropped, and a terse variable gets a descriptive name. No new test is needed. Existing playback tests, or just a build, should confirm the renderer still builds and plays.